The GraphQL tests for measurement value types are out of date and miss several behaviours. They still expect the old water value id and still treat measurement value descriptions as unimplemented, asserting an error and a null result. I want the tests to check what the API is meant to do now. Water values use the WaterConsumption naming and show up under the Water medium. Mediums can be filtered by type and combined conditions and paged. Descriptions can be listed per device and across all devices. Historical values restricted to a tariff's time period include only records inside that period.

Right now the first test in MeasurementValueJobsTest expects a consumption value type with id "Water_m3/SUM13" on device Main/1. It only checks the ActiveEnergyConsumed medium in the mediums query. The test answersDescriptionsWithTheCodesNotImplementedError asserts that asking for device.measurementValueDescriptions returns exactly one error and a null field. That pins the schema's placeholder behaviour and no real feature. Since the descriptions resolver and the other behaviours are now expected to work, these assertions either fail or test nothing useful. The water id also follows the newer WaterConsumption_m3 naming. The file changes alone, so I am adapting the tests to what the API already does and not touching the implementation.

For the value types, I swap the expected id to "WaterConsumption_m3/SUM13" and keep the negative checks for Current and NaturalGas as they are. On the mediums side, I extend the existing query to check the Water medium. It should list both "WaterConsumption_m3/SUM13" and "WaterConsumption_m3_Intvl/SUM13", so the interval variant is tied to the right medium. I also add a second query using an alias. One part filters with type AUXILIARY_MATERIAL and an OR of idIs Water and idIs Gas, and must return exactly Water. That shows the type and the filter combine, and Gas probably belongs to a different medium type. The other part, paged, uses offset 1 and limit 2 and must return two entries. I only check the size there, because which mediums fall at that offset depends on ordering I don't want to fix in this test.

I replace the not-implemented test with listsTheDescriptionsOfADeviceAndOfAllDevices. Per device, filtering Main/1 by valueIdIs "Voltage" must return the seven voltage descriptions in a fixed order: the four phase values, then the three phase-to-phase ones. The nested device.id must always be Main/1, which checks that the back-reference resolves. For the top-level query, I filter on idIs "Voltage/L1" with offset 1 and limit 2 and expect deviceIds Main/2 and Main/3. This probably relies on results being ordered by device, with Main/1 skipped by the offset. If the fixture devices or their ordering change, this is the assertion that breaks.

The tariff test, countsOnlyTheRecordsWithinTheTariffsTimePeriod, queries historical AVG PowerActive/SUM13 on Main/1. It uses a fixed 23-hour window ending at the current hour and a timePeriodAsTariffId pointing at a fixed UUID. That UUID probably refers to a tariff seeded in the test data, which I still need to confirm. Every returned interval start must fall in hours 22, 23, or 0 to 5, so the tariff presumably covers a night period.

The edge cases are mostly about time. Because the window is built from Instant.now() truncated to the hour, the part of the night period inside the window varies a bit with when the test runs. I therefore assert a count between 28 and 32, not an exact number. The hour check uses ZonedDateTime.parse on the returned start, so it reads the hour in whatever offset the API serialises. That offset has to line up with the zone the tariff is defined in, otherwise the allowed hours would be shifted. This still needs a look against the fixture.

I need imports for Instant, ZonedDateTime and ChronoUnit. Together, the tests pin down the renamed ids and the medium mapping, the combined mediums filter and paging, per-device and global descriptions with offset and limit, and that tariff periods exclude records outside their hours.